In the outlet list screen, some variable names are misleading. The search loops call each outlet object `index`, which reads like a numeric position. The sort radio callback names its id parameter `finalRadioID`, which doesn't match the usual meaning of a checked radio id. I want these renamed to say what they hold, so the filtering and sorting code is easier to read and maintain, with no change in behaviour.

The search handler builds `temp` by walking either `filteredOutlets` or `AppState.outlets`, depending on `filterApplied`. It adds each element whose `nama` or `alamat`, lowercased, contains the lowercased query. The loop variable is an outlet record, yet it is called `index`, so a reader may expect an integer and misread `index.nama`. I'll rename it to `outlet` in both branches. The two branches are near-duplicates and could be folded into one loop over a chosen source list, but that would restructure the logic. For this change I only want clearer names, so I'm leaving the structure alone. The lowercasing, the `contains` checks and the choice of source list stay exactly as they are.

`onSortChecked(radioGroup, finalRadioID)` switches on the id to set `AppState.sortFilter` to "1", "2", "3" and so on. Its doc comment already talks about ids and a cleared group. `checkedId` matches that wording and the usual RadioGroup listener convention. A parameter name doesn't affect callers that pass it by position. If the method is wired up as a method reference, that is unaffected too, though it's worth confirming nothing passes it by name. No tests need new assertions. Existing search and sort behaviour should pass unchanged, since the results and the sortFilter values stay the same.